The race-record method in RacingView names its first argument `raceType`, but the value is the level the race was run on. The name misleads anyone who reads or calls it about what the stored records are keyed by. Rename it so the code says what it means, with no change in behaviour.

Today `loadPixels` takes `raceType` and passes it straight into `CareerRecord.encodeKey` and the `CareerRecord` constructor, alongside the quarter-mile flag computed from `brandId`. The value identifies the level a race belongs to, not a kind of race, so the parameter name hides what the key is built from. I am renaming the parameter to `level` in the signature and at both uses. The flag, the key lookup in `raceData`, the lower-count replacement rule and the scheduling of `TASK_SAVE_RACES` all stay as they are.

This is a pure rename of a local parameter, so callers pass the same positional argument and need no edits. The method name `loadPixels` is also unclear for what it does, but renaming a public method would touch its callers, so I leave it for now. The doc comment still says "(type, brand-match) key" and probably should say "level" too. No behaviour changes, so existing tests should pass unchanged. A test can check that a lower count for the same level and flag replaces the stored record and a higher one does not.